The generated binding classes for our layouts, including the collaborators screen, are written against unclear short names: a component type called d_2 and base-class methods named i, g, b, e and j. They do not line up with the androidx.databinding library's public API, so they are hard to read, hard to check against the library, and they break once they are built against the real ViewDataBinding. The bindings should use the library's own types and method names and fully implement what ViewDataBinding requires. Their behaviour should stay the same: inflate, tag the root, and track dirty state as they do now.

Today CollaboratorsBinding takes a d_2 bindingComponent. It builds its view array through ViewDataBinding.i with 8 slots and the sViewsWithIds table, then casts entries 7, 1, 6 and 4 into the FrameDividerBinding super constructor. It clears the tag on the root ConstraintLayout, tags root with the dataBinding id, and calls g(). g() sets mDirtyFlags to 1L under the lock and calls j() after releasing it. b() resets the flags to 0L. e() reports whether any flag is set. These single letters are meant to be ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. d_2 is meant to be DataBindingComponent. Against the real library none of this compiles or overrides anything.

I'll rename each one to its library counterpart rather than add a shim type called d_2 or keep wrapper methods with the short names. A shim would keep the confusion alive and would still leave the class short of the library's abstract methods. The real ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That matches what the generated code does for onFieldChange in variable-less layouts, though there the generated setVariable returns true. mapBindings is a protected static on the base class, so I call it unqualified. The slot count stays at 8 and the casts keep their indices. The flow stays the same: tag the root, then invalidateAll, then requestRebind outside the lock. mDirtyFlags still starts at -1L.

The same rename applies to every sibling binding, such as FeedEmptyBinding, SuccessSheetBinding, BonusPaymentBinding and SubmitDialogBinding. Their intermediate base classes, like FrameDividerBinding, probably need their constructors switched to DataBindingComponent as well. I still need to check that. A test should inflate the layout and confirm the root's dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.